The pay-day invoice export ignores what the user saved in the window. Name, billed party, invoice number and rate fall back to defaults. After export, the invoice number box still shows the old number. The export should use the saved values and the window should show the next number.

BiweeklyExport builds its Preferences node from this.getClass().getName(), which is its own class. The window saves its fields under the node for LogGUI. So the export reads an empty node and gets defaults, such as "001" for textNum. The fix is to open the same node the window writes, Preferences.userRoot().node(LogGUI.class.getName()). I will not copy the values into a second node, because two stores would drift apart.

After the export I write the incremented invoice string back to prefs. The live field LogGUI.textNum still shows the old value, though, and a later save from the window would likely write it back over the new number. So I also set LogGUI.textNum directly. That assumes the field is static and already built when the export runs, and the caller's order needs a look. Separately, the window should restore textRate from prefs on load. A test should save fields through the GUI, log two projects, export, and check that the name, billed party, number 007, rate, amounts and total appear in the sheet. It should also check that textNum becomes "08" both in prefs and in the field.